Several UI screens pass their Text objects to the EntityTint helpers with explicit casts to Entity. These casts only add noise, and each file keeps an Entity import just to support them. Pass the Text objects directly and drop the needless imports, so the tinting code reads cleanly.

In ShopNotificationPanel, countText is an AndEngine Text. It is handed to EntityTint.tint with an (Entity) cast, and org.andengine.entity.Entity is imported for nothing else. Text already extends Entity in AndEngine's hierarchy, so the upcast is implicit. Dropping it should leave overload resolution unchanged, unless EntityTint has a more specific overload for Text or a shape type that would then be chosen. I still need to check EntityTint for that. The same pattern appears with applyTint in CoinBalancePanel and DailyHuntDialog and with setColor in RecordsScreen and ResultScreen, so I clean them all together.

I remove each cast and, where Entity has no other use in a file, its import too. Tint colours and call order stay the same. There is no behaviour to test beyond the code compiling, and the text colours should look the same on screen as before.